TradeAccountPresenter still reaches core services through the old AppCore entry point. It also reads the trader definition from the trade session. The rest of the app is moving to a single core entry point that exposes the currently selected trader. This presenter needs to follow that move, so that it builds its component and filters hidden stocks against the same selected trader everything else uses.

Today the presenter builds its component with AppCore.getCoreModule(). In filterStocks it asks AppCore.getTradeSession().getTraderDefinition() three times: once for the null-or-empty check, once for the size of getHiddenSerialCodes(), and once to fetch the list. Only when a definition exists and its hidden list has more than zero entries does it filter with TradeStockList.filter and isAllowedStock. Otherwise it returns the data unchanged. Sibling presenters such as TradeOrderPresenter, TradeContractPresenter and ListPresenter are switching to MirovelCore.getCoreModule(). The symbol presenter now reads the trader through MirovelCore.getServiceI().getSelectedTrader(). Keeping this class on the old path would leave two sources of truth for the active trader.

So I swap the import and the builder call to MirovelCore, and replace each trade-session lookup with getServiceI().getSelectedTrader(). I keep the condition shape and the exact List.contains matching, so behaviour only changes if the selected trader differs from the session's definition. That is something I should probably confirm. I'm keeping the three separate lookups rather than caching the trader in a local, to keep this a straight substitution. Any other AppCore callers still need a look. A test should pin down three cases: a null or empty selected trader returns the input unchanged, an empty hidden list returns it unchanged, and a populated list removes exactly the matching serial codes.